The report-context serializers for chat messages, live comments and probably others build their nullable child serializers through a helper in a UI compose package. That ties moderation serialization to unrelated UI code. They should use kotlinx.serialization's own nullable wrapper instead, and the reported child serializers must still match the nullable reads and writes.

Right now ChatMessageReportContextSerializer.childSerializers takes the lazy child serializers from ChatMessageReportContext. It wraps the entries at index 1 (source) and index 2 (trackingType) with SerializerUtils.nullable from app.ui.compose7, and returns them alongside StringSerializer.INSTANCE. The live comment serializer does the same for roomId, source and trackingType. Serialization code depending on a UI compose utility is the wrong direction. The library already offers this wrapper: it is the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. So I swap the import and the calls, and leave the order and contents of the returned array alone.

I'll update the explanatory comment so it names the new call. I won't write a local wrapper, because the library version keeps us aligned with what the plugin normally generates. Other report-context serializers probably use the same helper and need the same edit. After that I should check whether SerializerUtils still has callers. A test should encode and decode a ChatMessageReportContext with source and trackingType null and also non-null, and it should check that the descriptors of childSerializers elements 1 and 2 report isNullable.